The view binding classes look up views through helper calls with unclear names, such as butterknife.a.b_2.a and butterknife.a.b_2.b. Nobody can tell from the call what a lookup does, and a misuse is hard to catch. The video player window binding and the other binding classes should use the library's readable, documented view-lookup helpers. Each field should keep its current id, description string and view type.

The VideoPlayerWindow_ViewBinding constructor binds modeView, playButton, currentTimeView, totalTimeView and progressView through b_2.a(source, id, description, Class). Judging by how the same helper is used elsewhere, it finds the view by id and casts it to the given class. The four-argument form matches Utils.findRequiredViewAsType in butterknife.internal. So I swap the import for Utils and change each call to that name, keeping every id, description string and class argument as it is. The class must still match the declared field type. I'm not changing the binding logic itself, only what each call is named, so behaviour should stay the same.

The same rename runs through the other binding classes, including VideoTab and the ad view holders. The three-argument lookup becomes Utils.findRequiredView and the b_2.b cast becomes Utils.castView. The click listener in NativeAppInstallAdLastestViewHolder_ViewBinding still uses butterknife.a.a_2, so that part is left alone. I still need to check the files not covered here so that no b_2 calls remain. A test should inflate each layout and confirm every field ends up non-null with the expected type, and that a missing id still fails with the field's description.